ComponentRepository stops compiling once the shared base types move over to the framework's own ZCComponent and ZCApplication models. Two spots fail to type-check: the app-info fallback that copies section list info onto the application, and the cached lookup of a component's type by link name. I want the repository compiling again against the new models, with both paths behaving as they did before.

Today, when `application.isAppInfoFetched` is false, the repository calls `ZOHOCreator.appInfoRepository.getAppInfo(application, true)` and hands the result straight to `ApplicationDashboardUtil.setSectionListInfoToObject`. `getComponentTypeFromCache` reads `componentInfoUsingLinkFromCache?.appComponent?.type`. Both relied on the static types lining up. With the model migration, the app-info result probably no longer comes back typed as `AppDetailsWithoutSections`, which `setSectionListInfoToObject` seems to expect. Also, `appComponent` on the cached info is declared as `AppMenuComponent` or something similar, so `.type` is no longer reachable directly. The related change that renames `ComponentDetailsInfo.appDetailsWithoutSections` to `appInfo` is part of the same reshuffle.

The smallest fix that keeps behaviour is an explicit cast at the app-info call site, plus an import for `AppDetailsWithoutSections`. For the cache lookup I use a safe cast, `as? ZCComponent`, so a non-component menu entry gives null rather than throwing. That matches the function's existing nullable return. The hard cast on the app-info path will throw if `getAppInfo` ever returns some other subtype, so I should confirm what it actually returns. A test should pin down that `getComponentTypeFromCache` returns the right type for a cached ZCComponent and null for a non-component or missing entry.